The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view. The tests should drive views the way a user would, through one shared tap helper, so that they catch screens where a control can't actually be touched.

Right now PushTest finds the bell in DiscoverFragment's top bar and calls performClick() on it. Later it does the same on the "Turn on notifications" button in the tooltip. performClick() calls the listener directly. It skips the touch pipeline: no MotionEvent dispatch and no parent interception. Any gesture or dispatch problem goes unnoticed. The same habit repeats across many test classes, including HomeTabsTest, SessionTest, FavouritesTest and WorkersTest. So the fix belongs in AppHost, which every test already shares, not in each test.

I'll route each press through AppHost.tap(view). It probably dispatches a down/up touch at the view's centre after idling the main looper, but its exact behaviour still needs a look. The explicit isShown()/isEnabled() asserts stay as they are. The tests should still check what a tap should produce: the ChatConversationsFragment appearing, and the APP_NOTIFICATION_SETTINGS intent being started.